The NEXG2 effect panels (distortion, dry, delay, compressor and the others) do not agree on how they report knob activity. Each panel calls its own names for the same events: touch start, progress, release and a committed effect change. Each also has its own name for reloading settings. Because of this, the panels cannot be driven through one shared base with one listener and one set of hooks. Unify them so every panel reports the same events the same way, and the host can treat them interchangeably.

The distortion panel, DistViewHolder, has four knobs. On release, each one writes its value into the matching slot of `setting` (indices 1 to 4) and then reads it back into `curEffectValue`. A missing array gives 0. It then calls `onKnobTouchStop()` and `onEffectChanged(this)` on `iNEXG2EffectShadow`. Its settings refresh is `updateSettings()`, which shows `ivEffectOpen` only when index 0 is 1. Other panels use different names for the same events: `onSettingCommitted`, `onValueChanged`, `onSettingChanged`, `onKnobProgress`, `onStartTrackingTouch`. The cause is simply that no shared contract exists.

I am introducing `Nexg2EffectBaseView` with one `EffectListener`: `onKnobTouchStart`, `onKnobTouchEnd`, `onKnobProgressChanged` and `onEffectChanged`. It also declares the two abstract hooks `updateMaxValues` and `refreshSetting`. For this panel I only rename the release callback to `onKnobTouchEnd` and rename `updateSettings` to the `refreshSetting` override. Its progress and touch-start calls probably already match the new names, though I should confirm that when I build. I could add the new names as aliases next to the old ones, but that keeps the split alive. A single interface means the compiler flags every panel that still uses an old name, so I am renaming everything.

Behaviour must stay exactly as it is. The write-then-read-back order stays, the fallback to 0 when `setting` is null stays, and `onKnobTouchEnd` still fires before `onEffectChanged`. The on/off indicator logic stays too. Dry, delay, compressor and every other panel need the same renames. The delay panel also needs its capitalised `INEXG2KnobView` and `INEXG2EffectShadow` fields fixed. Whatever implements the listener and calls `updateSettings` on the panels has to be updated as well. A test should release each distortion knob and check three things: the value lands at the right index, `onKnobTouchEnd` precedes `onEffectChanged`, and `refreshSetting` toggles `ivEffectOpen` only for the value 1.